The same platform checks are written out in several places. Screen size, the notification-listener check, installed-app enumeration and the prefs commit/apply choice are each repeated across classes. App loading is also done twice. Each concern should live in one shared place so the copies cannot drift apart and a fix lands everywhere.

Right now Utils.getScreenSize reads the default display size through the activity's WindowManager itself. Utils.IsNotificationEnable reads Settings.Secure "enabled_notification_listeners" and checks whether the result contains the package name. HomeActivity already exposes an IsNotificationEnable(context), so I'll have Utils delegate to it instead of keeping a second copy. Screen size goes to PlatformUtils.getDimension, which will be the single place for display measurement. Both Utils methods keep their signatures, so callers don't change. The main edge case is the null listeners string. HomeActivity's version still needs a look to confirm it returns false for null just as the current code does.

The same cleanup touches other classes. LoadAppsTask gets its installed list from PlatformUtils.getInstalledPackages. AppAdapter drops its private AsyncTask and reuses LoadAppsTask through a callback. PrefUtils.apply forwards to PicturePrefUtils.apply. Tests should check that the notification check is false when the setting is missing and true when the package is listed. They should also check that getScreenSize matches the display size.